After signing out, the app is left with no user at all: the saved user is wiped, so there is no signature and no user id. Screens a signed-out person still reaches, such as the sign-in screen and its terms-of-service link, should behave as they do on a first launch. Signing out should return to the guest session the app obtained at startup, and clear the user only when no such session exists.

Today saveUser works out isLogin from the sign and source: there must be a signature, and the source must not be empty, "0" or the guest "1". It then stores whatever it is given. Passing null stores null, so getUser afterwards gives an empty user with userid 0 and a null sign. The signature-carrying guest obtained at startup is overwritten when the account user is saved, and nothing keeps a copy. That is why the signed-out state differs from a fresh launch, and why screens that need a signed visitor probably misbehave after logout.

I keep one more preference entry beside KEY_USER for the last guest. A user with a signature whose isLogin comes out false gets written there as JSON. On null, I read it back and store that instead, falling back to null when there is none. Other code should not have to change. The unit test should save an account user, then sign out, and check that the guest returns with source "1", the expected signature and isLogin false. A Robolectric test should start the app, sign in, sign out from the "more" screen, open the terms from the sign-in screen without finishing either activity, and find the visitor's userid.